The generated view-binding classes for the ad layouts (AdMediaMediumBinding and its siblings, such as the native ad, unified native and medium ad bindings) find their child views through a helper with an unclear name, d_2.j, that sits in the com.bumptech.glide package. Ad binding should not depend on an image-loading library's internals, which can change or vanish when that library is updated or shrunk. The bindings should use the standard androidx view-binding child lookup. Behaviour must not change: the same views bind, in the same order, with the same missing-view and wrong-type failures.

Right now every bind method in these ad binding classes walks a labeled missingId block. For each expected id it assigns id, calls d_2.j(id, rootView), casts the result to the layout's view type, and breaks out on null so that the first missing id can be reported. The lookup lives in com.bumptech.glide, and the name d_2 tells me nothing. So binding for MediaView, CardView, TextView and the other ad slots depends on a class that has nothing to do with view binding.

The cleanest fix is the lookup that the androidx viewbinding library already provides, ViewBindings.findChildViewById(rootView, id). It is the same call that generated bindings normally use. I could copy the helper's body into a local utility, but that only moves the odd dependency into a new place. The androidx call is stable, it is documented, and it comes from the same androidx.viewbinding package as the ViewBinding import. Note that the argument order flips: the Glide-side helper takes (id, rootView), while the androidx one takes (rootView, id). I need to swap the arguments carefully at every call site.

Before I rely on it, I still need to confirm that d_2.j behaves like findChildViewById. That means it returns null on a miss rather than throwing, and it searches the root's children the same way. If it matched the root view itself, or threw, the missingId logic would behave differently after the switch. Everything else stays as it is: the casts, the order of checks, and the break-on-null structure. So a view of the wrong type still throws ClassCastException, as the comments note for ad_media and ad_call_to_action. A missing view still reports the first id in check order.

This is not confined to one file. The same pattern appears in NativeAdBinding (including the group2 Group lookup), AdUnifiedNativeBinding, AdMediumBinding, and probably more binding classes in the module. In each one I add the ViewBindings import, drop the Glide import, and rewrite each call. I also want to check that the module's viewbinding dependency is new enough to include ViewBindings. After the sweep, a project-wide search for d_2 should show whether anything else still uses it.

For tests, I would inflate each ad layout and check that bind returns a binding whose fields are non-null and have the declared types. A layout missing one id, for example sponsored or group2, should fail with the missing-id error naming that id. A layout where ad_media is not a MediaView should still fail the cast. Together these fix the behaviour in place across the lookup change.